The message screen's empty view gets out of sync with the list. A failed mark-read or delete request shows "empty" over messages that are still listed. Once it appears, it stays after messages load. Clearing all messages leaves a blank list without it. The empty view should appear exactly when the list has nothing in it.

Today the empty view is only ever made visible, never hidden. onFail is shared by the list, mark-read and delete requests. With intPage at 1 it sets empty to VISIBLE no matter what the adapter holds. So a failed mark-read on page 1 covers a populated list. The success path calls setNewData on a non-empty result but never hides the view, so a later successful fetch leaves the stale overlay in place. The clear-all branch calls deleteMsg, sets the adapter data to null and notifies, but leaves empty as it was.

I'd rather fix this at the three places where the data changes than add a global data observer. A non-empty successful load hides empty. onFail on page 1 shows it only when mAdapter.getData() is empty. Clearing all shows it right away. A test should check that a page-1 failure with items keeps empty GONE, that a failure with no items shows it, and that a reload after an empty state hides it.